The binding classes' static inflate methods return their binding type by casting the untyped result of DataBindingUtil.inflate. These casts clutter the code and push type choice to a runtime cast. The wanted outcome is that each inflate method gets its binding type directly from the generic call, across every binding class.

Right now both component-taking inflate overloads in ActivityLoginSignUpBinding call DataBindingUtil.inflate and put an explicit (ActivityLoginSignUpBinding) cast in front of the result. DataBindingUtil.inflate is probably generic in its return type, so I can state the type argument at the call with DataBindingUtil.<ActivityLoginSignUpBinding>inflate and drop the cast. I could also let inference pick the type from the return statement. I prefer the explicit witness because it reads the same in every class, including FragmentWebBinding, which already passes an explicit type argument today, only <ViewDataBinding>.

This is not a real type check. It is probably still an unchecked conversion, so the result is only correct if R.layout.activity_login_sign_up is bound to this class or a subclass. Arguments, layout ids and the null/false defaults stay the same. The same edit applies to the other binding classes, such as LayoutToolbarBinding and the fragment bindings. A compile plus an inflate test that checks the returned instance type is enough.